Sharing or logging in with VK does nothing useful today. VK already has share info, but there is no SDK behind it, so its initialisation fails and the share only writes a log line. Games that offer VK expect a real VK login, logout and share dialog, with results reported through the usual callbacks. VK should be initialised from the game's vk_app_id string resource.

ZLThirdParty keeps one SDK object per platform and creates it on demand. The factory handles only PLATFORM_TYPE_FB and PLATFORM_TYPE_TWITTER and returns null for anything else, so a VK call ends in its failure callback. Init has the same gap: it passes facebook_app_id for Facebook, and every other platform falls into the Twitter branch, which reads twitter_consumer_key and twitter_consumer_secret. I need a VK adapter built on the VK SDK, a new branch in the factory, and a VK branch in init placed before that Twitter fallback. The VK branch passes vk_app_id and a null secret, the same way Facebook does. Without that ordering, VK would silently be handed Twitter keys.

The adapter parses the app id as an integer before it calls super.init. A missing or non-numeric vk_app_id then throws before the platform counts as initialised, and the existing try around init should turn that into a failure; that still needs a check. Login results come back through onActivityResult, so ZLThirdParty has to keep forwarding them. The share dialog must open on the UI thread. I should also update the class comment. Tests should pin down four things: routing for platform 1006, that the VK share dialog appears with the title and text, that a cancel reaches the callback, and that login results come back through the VK login screen. The old routing assertion, which expected nothing to start for "vk", must now look for the VK dialog instead.